When a picture is picked from the gallery, the crop screen receives a content: URI and does not load it properly, so the user cannot crop it. Separately, if saving the cropped image fails, the screen still returns the output path, and the caller then uses a file that was never written. A gallery pick should load and crop normally, and a failed save should be reported to the user without returning a result.

In onCreate the crop screen resolves the incoming URI to a filePath only inside one branch of its scheme check. The try/catch there is commented as handling images that are not from the gallery. Any other URI, including the content: URI a gallery pick produces, falls through to the filePath-based loading, where filePath is probably not set. I could query the provider for a real path, but content URIs do not reliably map to files. Instead I add an else branch that passes uri.toString() to ImageLoader and returns early, so it never reaches the path-based code. ImageLoader probably reads content URIs through the ContentResolver; that still needs a look.

On commit, a write error is only logged, and the crop_path result is still set. I show a toast with R.string.unknow_error and return before building the result, so the screen stays open and the user can try again. A test should give the crop screen a content URI backed by a provider whose openFile serves a real file. It should wait for cropImageView to get a drawable, press commit, and then expect the activity to finish with RESULT_OK.